Five layouts are still unknown to the data binding mapper: chat_background_layout, jt_fragment_group_member_list, refresh_list, toolbar_layout and pick_id_fragment_layout. Binding them, or resolving their root tags back to layout ids, does not work, so the screens that use them (chat background, group member list, group list, a toolbar-only view and the ID sign-up pick-id step) cannot bind. The mapper should handle all five the same way it handles its other layouts. No existing layout's behaviour should change, and the tables and documentation must stay consistent with each other.

The mapper works in three steps. layoutCodes turns a layout resource id into a dense index, today 1 to 305. getDataBinder turns that index, together with the root tag, into a binding through the bindLayouts helpers. InnerLayoutIdLookup.sKeys turns a tag back into a layout id. SparseIntArray.get returns 0 for a missing key, and 0 means the layout does not belong here. So each of the five layouts gets 0 and binding never reaches a case. The caller then probably gets null and fails later. getLayoutId also has no entry for their tags. That explains the failure: the layouts were never registered in any of the three tables.

I have two ways to place them. I could slot them in alphabetically among the existing entries, but the static block says indices are consecutive and follow the order of the case labels. Inserting in the middle would renumber every later layout and force edits across every helper. Appending them as 306 to 310 leaves all existing indices alone. The dispatch already sends any localizedLayoutId greater than 217 to the last helper, and it checks that before the block == 4 test. Indices 306 to 310 would compute to block 6 and match no block branch, but they never get that far. So the new cases belong in that last helper. Only its name and its range in the docs change from 305 to 310, and the dispatch logic itself stays the same.

Each new case follows the existing pattern. It compares the tag literal "layout/<name>_0" and returns the binding class: FragmentSupportChatBackgroundBinding, FragmentSupportGroupMemberListBinding, FragmentSupportGroupListBinding, ToolbarOnlyBinding and FragmentNavCyvabexIdSignUpPickIdBinding. If the tag differs, it throws IllegalArgumentException with the layout name, so the "every case returns a binding or throws" contract holds. The binding class names do not simply mirror the layout names; refresh_list maps to a group-list binding, for example. I need to confirm those classes exist with a (DataBindingComponent, View) constructor and that the pairings are the intended ones.

The counts must move together. The layoutCodes capacity goes from 305 to 310, matching the entry count as its comment requires. sKeys holds one tag per layout plus four configuration variants, so it goes from 309 to 314. None of the five new layouts has a configuration variant, so each gets only one _0 tag, and the list of four variant layouts in the doc comment stays as it is. The tag keys in sKeys must match the case literals exactly. A one-character slip would bind correctly while getLayoutId returned nothing.

Renaming bindLayouts218To305 to bindLayouts218To310 touches a public method. Its only caller is probably getDataBinder, but I still need to search the project for other references. I also need to update the class-level doc, the block-arithmetic comment that mentions "Indices 218 to 305", and the bindLayouts201To217 doc that points to the last helper. Otherwise the docs will describe a range that no longer exists.

A test should check, for each of the five layouts, that the mapper returns a binding of the expected class for a view tagged "layout/<name>_0". It should also check that a wrong tag throws with the layout name in the message, and that getLayoutId returns the matching R.layout id for each new tag. To guard against accidental renumbering, it should spot-check that layouts such as wrap_list_layout keep index 305 and still bind. It should also assert that the layoutCodes values run from 1 to 310 with no gaps and no duplicates, and that sKeys has 314 entries.